The reset-password screen's click dispatcher routes to handlers with meaningless numbered names. Its doc describes only an inverted numeric mapping, not what each action does. Readers cannot tell which tap reveals a field or submits. Named handlers and a behavioural description are wanted.

Today ResetPwdClickListener switches on its action field. It sends 0 to ResetPwdActivity.initListenerLambda3, 1 to initListenerLambda2 and anything else to initListenerLambda1, always passing the handler binding, then the activity, then the view. The class comment only notes that this numbering is reversed, so the real behaviour has to be traced back into initUI. There, the submit, password-toggle and confirmation-toggle logic lives inline in the click lambdas.

I'm moving those bodies into static companion functions on ResetPwdActivity: onSubmitClick, onPwdShowClick and onEnsurePwdShowClick. They are @JvmStatic so the Java listener can call them directly, and they keep the same binding, activity, view parameter order. Then I point each switch case at the matching one and rewrite the Javadoc to say what 0, 1 and the default do. The lambdas in initUI that hold this logic, starting with tvSubmit's, also have to stop duplicating it; I still need to check how they get wired to this listener. A test should pin each action to its effect. Action 1 toggles inputPwd's transformation. Action 0 toggles inputEnsurePwd's. The default calls resetPwd only when the two passwords match.